The VIP limited-time discount dialog still formats its prices through the old PriceFormatter. The other VIP screens are moving to one shared price-formatting helper. This dialog should use that same helper so the sale price and the per-month figure match the rest of the VIP purchase flow.

Today VipLimitedTimeDiscountDialog fills tvPrice with PriceFormatter.formatDecimal(price). It fills the per-month text with the same call on price / 2.0, passed into format_limited_time_price_month. Elsewhere the VIP code is being consolidated: VipComponentMediator and VipProductsGoogleActivity now import user.vip.VipPriceHelper, and VipProductEventChargeView now calls VipPriceHelper. They are dropping payment.PriceFormatter, vipui.PriceFormatter and VipPriceFormatter. If this dialog keeps the old formatter, it stays tied to a class the others are leaving and could show prices formatted differently.

The fix is to route both calls through VipPriceHelper.formatDecimal with the same arguments. The halving for the monthly figure and the "原价¥" original-price string stay as they are. The strike-through and anti-alias flags are untouched. Swapping only the formatter keeps the change narrow. I still need to check this file's imports so the new helper resolves and the old import doesn't linger. A test should confirm that a price of 36.0 shows the helper's formatting for both the total and the 18.0 monthly value.